After a user changes their password in the app, opening the password change screen again in the same session still treats the original password as the current one. A second change using the new password as the old one therefore doesn't work. The old password passed to that screen should reflect the latest successful change.

When the password row is tapped, BaseInfoFragment starts PwdChangeActivity with an "old_pwd" extra taken from its oldPassword field. Nothing updates that field when PwdChangeActivity reports success. It only shows the success toast, stores a returned token if there is one, and finishes. So the value handed over next time is stale. Rather than have the fragment listen for a result, I'll keep the current value in the shared CommUtil.draftString. The fragment passes that as "old_pwd". On a "0" status, PwdChangeActivity writes AesCipher.encrypt of the new password into it. I'm assuming draftString holds the encrypted login password in the same form oldPassword did. Where it gets set at login still needs a look.

The account test should pin this down. After the first change to newpw1, it opens the row again, changes newpw1 to newpw2, and expects the success toast. Then the original password should fail login and newpw2 should succeed.